When a process definition is updated, the history of column changes to its process table is wrong. If several data fields need changes, every history entry ends up with the variable id and type of the last data field examined, not of the field that actually changed. Renames also lose information: the history does not record which column the variable was renamed to, or its type. The history should hold one accurate entry per change, each with its own variable, and renames should record the new column name and class, so the schema evolution can be audited.

Before the loop over data fields, the code builds one DatabaseUpdateDetails called updateMeta. Inside the loop it calls setVariableId and setVariableClass on that same object, then passes it to updateDatafieldColumn. That method only queues UpdateDtoForNow records into queries, and they run after the loop ends. Every queued record therefore points at the same mutable details object, which by then holds the last field's id and class. Both the batch path (queries.forEach calling saveChangeColumnToHistory) and the per-statement path that runs each SimpleQuery separately read details() from the record, so both write history that names the wrong variable.

The simplest fix that keeps the current shape is to build a fresh DatabaseUpdateDetails for each data field inside the loop. I copy packageId, processDefId and updateFilledTables from the same sources the shared object uses, then set the variable id and class on that per-field instance. Copying the queued details when each record is created would also work, but that means changing every queue site in updateDatafieldColumn. One object per iteration fixes the problem where it starts. The now-unused updateMeta can probably go, but I need to check whether anything after the loop still reads it.

For renames, the details describe the old variable, and nothing else carries the new column name to the history writer. I extend UpdateDtoForNow with renamedColumn and renamedColumnClass. I add a three-argument constructor that fills in nulls, so the existing ADD and alter queue sites keep compiling unchanged. The RENAME site passes newColumnName and currentColumnClassName. saveChangeColumnToHistory then has to take the two extra values and write them when they are present. Its signature and body need updating, and nulls must be handled for every change type other than RENAME. I also need to make sure both call sites pass them.

A test should update a process with at least two data fields that need changes, and check that each history row names its own variable and class, not the last one for all rows. It should also rename a column and check that the history row records the new column name and class. Both the Oracle per-statement path and the batched path need the same checks.